When the launcher starts the main music activity, it shows nothing the rest of the app can attach to. There is no page container for browse pages to be placed in, and no hidden container for the sign-in interstitial. The activity peer also never receives the activity's fragment manager or the window insets. The launch intent is never processed. Starting the activity from the launcher should leave a page container and a hidden interstitial container on screen, and the launch intent should be handled once the activity comes to the front. Only then can navigation and sign-in work at all.

Right now MusicActivity only wires up back handling. It adds the peer's navigationBackCallback and secondaryBackCallback to the back-pressed dispatcher, and it has its own handling for a new intent. It never sets a content view. That leaves the peer with nothing to work on: rootContainer, fragmentManager and interstitialController are never set, and no insets reach it. EntitiesFragmentPresenter and MusicNavigationHandler replace fragments into a page container by id, so they have nowhere to go. The launch intent also sits there, because nothing calls processIntent while isIntentHandled is false.

I'll override onCreate and build the views in code. A FrameLayout root holds a full-size page container with id page_container_id. Over it sits a second full-size frame with id id_7f0b05ef, and that one starts as GONE until an interstitial is shown; that id name is unclear, but it is the one the interstitial code probably expects. I build the tree in code rather than inflating a layout, which keeps the ids explicit. After setContentView, I attach a WindowInsetsListener2 for the peer through InsetsCompat so the window's insets reach the peer's insets holder. Then I hand the peer the root, the support fragment manager, and an InterstitialController over the interstitial container.

For the intent, onResume calls peer.processIntent(getIntent()) only while isIntentHandled is false. That covers the launching intent. It also covers a new intent stored by onNewIntent while intents are handled synchronously. The flag guard means that later resumes without a new intent don't process the same intent again.

Other pieces have to fit. The activity component needs a real command router over its command map, a DisplayUtils2 for the activity, and a FeatureFlagsHolder whose flags all read as off. Without these, routing the launch intent probably fails on an unbound provider. BrowseNavigator should send browse() through the activity's browse handler instead of the executor. The startup test should launch the activity with a MAIN/LAUNCHER intent. It should check that the page container exists, that the interstitial container is GONE, and that the peer's isIntentHandled is true after setup, since a signed-out launch with no data leaves nothing pending.